The reply handlers in the registration, password and account screens switch on `msg.arg1` using bare numbers such as 0xff, 0x6b, 105 and 255. Nothing ties a number to the server reply it stands for. That makes the handlers hard to read and easy to get wrong. Each case should name its server command, with behaviour unchanged.

In Register3Activity's `viewOperator`, the switch on `msg.arg1` matches 0xff and 0x6b. 0xff handles a server exception. 0x6b is the registration success: it builds a `UserAccount` from the email and saves it. Sibling screens do the same thing with a mix of hex and decimal (255, 105, 21) for the same kinds of replies. I want each label to point at the server command class it handles, so I'll use `CMD6B_ServerRegisterSucc.Command` and the existing `CMDFF_ServerException`. That means adding an import for the 6B class.

The exception case needs care. `CMDFF_ServerException.Command` is probably a byte, so it would read as -1. `arg1` presumably carries the unsigned value, so I mask it with `& 0xFF` to keep matching 255. 0x6b is below 0x80, so it can be used unmasked. Both have to be compile-time constants for a case label. I'll apply the same treatment to the other activities so the style is consistent. A test should confirm that `arg1` values of 0x6b and 0xff still reach the success and exception branches.